Notification taps and buttons sometimes act for the wrong notification. When a water reminder is posted while an assessment notification is still showing, tapping the assessment opens the water reminder's action instead of the assessment page, and its close button dismisses the water reminder instead of itself. The same happens with the fasting begin and end notifications: skipping one applies to the other. Separately, the reminder screen does not appear over the lock screen on older Android releases. Each notification should keep its own tap and button behaviour, and the reminder screen should show over the lock screen.

Every tap intent here targets MainActivity and is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so all these tap intents resolve to one PendingIntent, and each new notification rewrites the extras that earlier, still-visible notifications will deliver. The existing comment already states this hazard. The later buttons have the same problem: PendingIntent.getBroadcast to LaterNotificationReceiver uses request code 0 in both places, so the "notification" extra, and the "assessment_id" where it is set, end up being whatever the newest poster wrote. That is how an assessment's close button ends up cancelling the water reminder.

The fix is to make the request code differ per notification. Every one of these builders already has a notificationId, so I use it as the request code for each MainActivity tap intent and for both later broadcasts. An alternative would be to stuff the id into the intent's data URI or action so filterEquals distinguishes them. That works too, but it changes what MainActivity receives and what the receiver sees, whereas the request code is invisible to both. Re-posting the same id still reuses and updates its own PendingIntent, which is the behaviour wanted. A counter or random code would avoid collisions but leak PendingIntents and break that update. The comment at the top should explain the per-id scheme. The note on the separate activity intent should no longer say "request-code-0".

The fasting notification is a separate case. Skip and later both go to LaterNotificationReceiver and differ only in extras, so fixed codes 101 and 201 keep them apart. But a begin and an end notification can be visible together, and they share those codes, so the end's is_fasting_begin and notification id overwrite the begin's. I key the codes on isFastingBegin: 101/201 for a begin, 102/202 for an end. The comment should say so. Using notificationId here would be awkward, because two different buttons of the same notification need distinct codes. One thing to check is whether any notification id in use could equal 101, 102, 201 or 202. If so, its later broadcast would collide with a fasting button on the same receiver. I should look at where ids are assigned.

In showOverLockScreen, the branch for releases before the setShowWhenLocked API adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Neither puts the window over the keyguard or wakes the screen. The counterpart of setShowWhenLocked and setTurnScreenOn is FLAG_SHOW_WHEN_LOCKED plus FLAG_TURN_SCREEN_ON, so those are the flags to set there. The wake lock acquisition elsewhere is unaffected.

Since the modern branch's condition is an SDK check, the old branch needs SDK_INT forced down in Robolectric. In ReminderScreenTest I can set Build.VERSION.SDK_INT to 26 via ReflectionHelpers, call showOverLockScreen on the screen, and restore the value. Then I assert that both FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON are in the window attributes.

For the intents, AssessmentTest should post an assessment notification (id 501) through the plugin call, then post a water reminder (id 400). Sending 501's content intent must start an activity whose water_reminder_action is jumpToAssessmentPage. Tapping 501's close must remove 501 while 400 stays. In FastingReminderTest, I post a begin (100) and an end (200), tap skip on 100, and expect 100 gone and 200 still present.